The profile data code, including the use case that saves changed personal data, is written against short, unclear names such as `c_2`, `j` and `r0`, not the real RxJava API. That makes it hard to read, review and maintain. It should use the standard RxJava types and operators (`Completable` and so on), with the same behaviour as today.

`ChangePersonalDataUseCase.execute` returns a `c_2` and uses the validator to pick one of three paths. If both the IBAN and the additional address line changed, it deletes the bank account and then, through `j`, runs `updateAdditionalAddressLine(...).r0()`. If only the IBAN changed, it returns the delete alone. In any other case it runs only the address update with `r0()`. From how they are used, `c_2` is a Completable, `j` chains one completable after another, and `r0` drops a success value to give a completion. So I map them to `Completable`, `andThen` and `ignoreElement`. The result of `updateAdditionalAddressLine` is probably a Single or Maybe, and both have `ignoreElement`.

The rename must not change order or timing. `andThen` still takes an already-built source, so the update is assembled eagerly as before, but it is subscribed only after the delete completes. `BankAccountDeleteUseCase` and `ProfileRepository` need the same renaming so the types still match, and so do the other use cases that return `c_2`. Tests should check three things. In the both-changed case, the delete completes before the address update is subscribed. In the IBAN-only case, the address is never updated. In the remaining case, only the address update runs.